On the comment screen, if the first load of comments fails with a network error, the refresh header keeps spinning forever. A response that cannot be parsed leaves a blank screen with no error view. The user should see the retry view in both cases.

Right now `reqCommentData()` runs and `listView.startRefreshNoSound()` is called straight after, so the refresh header shows while the first request is in flight. Only the success path calls `stopRefresh`. In `onFailure` the code shows `errLinear`, but the header keeps animating above it. When `JSONException` is caught, the code only prints the stack trace. The user then gets neither content nor the error view, and tapping `errLinear` is the only way to retry. I'll call `listView.stopRefresh()` in `onFailure` and make `errLinear` visible in the catch block.

I'll also update the comment next to `startRefreshNoSound` so it says both paths stop the refresh. The catch block sits inside the success handler, so the success path probably stops the header before parsing starts; I should check that. A test should fail the request and assert that refreshing has stopped and `errLinear` is visible. A second test should return malformed JSON and assert that `errLinear` appears.